When the app connects to a WiLi box by host and port, the adapter it creates is never kept, so the rest of the app does not see the connected box and its live values never appear. Formatting a value before settings are loaded can also fail. Both should work from a cold start.

Right now `setWsAdapter(host, port, timeout, listener)` builds a `WebsocketAdapter`, attaches the status listener and returns it. It never assigns it to `wsAdapter`; its own comment says only the `DeviceEntry` overload stores it. Callers that take the plain host/port path end up holding an adapter the application knows nothing about. I could route every caller through the `DeviceEntry` overload instead, but not every caller has an entry to hand. Storing the adapter in `this.wsAdapter` right here is the smaller, direct fix. I still need to check whether an adapter that is already stored should be stopped before it gets replaced.

`getDecimalValue` reads the `settings` field directly. I'm switching it to `getSettings()`, which probably makes sure settings exist even when formatting runs early after startup. The WiLi walkthrough run (`StartRunWiLi`) should then show the tapped box's live values and diagram without a null settings error.